The TestRail and Jira tests each define their own small sample suite. Each one reports to only one of the two systems after a test finishes. A real suite built on this library reports to both from the same after-method: first the TestRail result, then a Jira ticket for a failure marked createTicket. Neither test covers that combined path. Running these nested suites also depends on a special group and a dedicated runner. I want one sample suite, written the way a user would write it, that both test classes drive. The assertions should then match what it produces.

Today TestRailTest nests a static Suite class tagged with the RecordingServer.SUITE group. It has two described tests and one undescribed test, and an @AfterMethod that only calls TestRail.getCaseIdandResult. JiraTest nests a separate Suite with three described tests carrying @jiraIntegration, and its @AfterMethod only calls JIRA.CreateJira. RecordingServer.runSuite runs a given class in TestNG restricted to that group. So each integration is tested against a suite that reports to it alone. That is not how a consumer of the library writes an after-method. The group plumbing also exists only to keep these nested classes out of the normal run.

I'll replace both nested suites with one top-level SampleSuite in the same package. Its tests are described "1" (passes), "2" (postFails, createTicket), "3" (getFails, createTicket), plus an undescribed failsWithoutDescription with createTicket false. Each sends one request to TestRailURL + "items" through ReusableFunctions, and "2" also sets a body. Its single @AfterMethod records the TestRail result and then creates a Jira ticket when the test failed and its annotation asks for one. The annotation can be absent, as on passes, so the check has to allow for null. A static run method starts TestNG on just this class. That lets me drop SUITE and runSuite from RecordingServer. I could have kept runSuite and passed it the new class, but the group no longer serves a purpose. The suite stays out of ordinary runs mainly because its name does not look like a test class. I still need to confirm that against the build's test includes.

Because every request now goes to TestRailURL, JiraTest must point TestRailURL at its recording server in startServer, as server.url() + "/". It must also restore it in stopServer, alongside JiraURL. Jira assertions that referred to the old case numbers or paths probably need the same renumbering, and I'll go over them when I switch that class to SampleSuite.run.

In TestRailTest the collected expectations shift. DataList.caseid should now hold three ids, since three tests are described. The undescribed one should probably still be skipped, which the size check pins. Case "1" still passes with status_id 1, and case "2" still fails with "Expected status code <201> but was <200>". Its update data should now carry custom_description "postFails", still with the X-Case=two header, the {"name":"x"} request body and the server's {"ok":true} response body. With UpdateCase enabled, updateTestRail should now post one more case update. The expected paths become entries 1, 3 and 5 of the recorded sequence instead of 1 and 3.

The tests should pin down a few things. Only described tests reach DataList. A failure's update data records the right method name, headers and bodies. The run-then-update flow posts exactly the expected requests. On the Jira side, tickets should be queued only for failed tests with createTicket true, and nothing when LogJIRA disables it. Both classes clear the server and DataList between cases, so running the shared suite from either should leave no residue for the other.